Manual discount validation on a bill rejects valid requests when the bill's items have different tax rates. Every submitted item is compared against the first stored item's rate, not its own. Each item's tax rate should be checked against its own stored item, so bills with mixed tax rates can be discounted.

Right now the loop over discountRequest.getItemList() compares each ProductItem's tax rate with dbBillItemEntityList.get(0).getTaxRate(). That is only correct if every stored line shares one rate. On a bill with mixed rates, any item whose rate differs from the first stored line trips the "分摊后的单据明细税率与分摊前明细不一致." error and the validation returns false, even though nothing actually changed. The fix is to pair each submitted item with its stored counterpart by matching getSalesbillItemId() and compare against that entity's rate.

For an id with no match I fall back to the first stored item. That keeps the old behaviour for that case, including the exception on an empty stored list, which the comment already documents, so only the comment wording needs adjusting. The lookup is a linear stream per item, which is fine for bill-sized lists. Tests should cover a mixed-rate bill with unchanged rates passing, a single item whose rate changed failing, and an unmatched id falling back to the first item.